The home menu screen's error handling, like several view models, tasks and activities, passes code-and-message results through a pair type named `d_2` from `h0`, with fields `a` and `b`. The name is unclear and the fields say nothing about their meaning, which makes the code hard to read and maintain. Move all of these to the standard AndroidX pair so the intent is obvious and every file uses one type.

Right now `onErrorChanged` in `HomeMenuFragment` takes a `d_2<Integer, String>` and reads the error type from `a` and the message from `b`. It ignores the event when the pair or its type is null and still forwards a null message to `showError`. The producer, `HomeMenuViewModel`, builds these pairs with type 0 for saving errors and type 1 for other errors. So the fragment, its view model, `DocumentsViewModel`, `KeyLoanOutViewModel`, `VideoUploadTask` and `InspectionActivity` all have to switch together, or the observer signatures won't line up with the `SingleLiveEvent` and `LiveData` types.

I'm using `androidx.core.util.Pair` because its `first` and `second` fields map one-to-one onto `a` and `b` and it allows null elements. The null checks therefore carry over unchanged. I'm not adding a dedicated error class, which would be a larger change across many files. The fragment's logic stays the same: a null pair or null type is skipped, and a null message is still passed through. A test should cover that a type-0 and a type-1 event each reach `showError` with the right arguments, that a null type is ignored, and that a null message still reaches the dialog. Any files I don't change should be checked for remaining `h0.d_2` imports.